On a tournament's detail page, opening the 战队 tab when the server returns no teams does not show the empty state as it should. The "暂无数据" placeholder should fill the whole width of the page below the "显示队员" box, with a good height, and its words should sit in the middle. Users should see a clear, tidy empty page, not a squeezed or misplaced one.

When the tournament info request gives back no teams, the 战队 tab falls back to the empty placeholder, the view with id pv_placeholder. Its layout probably has it wrapping its content or sitting in the wrong place. That would leave "暂无数据" crowded near the top or off to one side. The "显示队员" toggle stays above it. I want the placeholder to span the root's full width, start at or below the bottom of that box, and take up most of the remaining height, with its text centred in it. I fix this in the placeholder's layout, not in code, and leave the tab logic alone. Related polish under the same issue goes into the team page's switch and map record rows.

In the test I serve only game/tournament/data/info, so the tab has no teams. I open GameDataDetailActivity with leagueId 7 and sportId 102, tap "战队", and wait for "暂无数据". Then I walk up from that text to pv_placeholder. I assert that its width equals the root's, its top is at or below the box's bottom, and its height is over 800. The text's middle should be within 10 horizontally and 100 vertically of the placeholder's middle. The vertical limit is loose on purpose, allowing for an icon above the words. I save a screenshot too.